The lineup screen's team chips no longer build against the updated lineup model, because the home and away team data in the dynamic lineup state is now read through accessor methods rather than public fields. The chips should again label the home and away teams correctly.

Inside the row that holds the two team chips, the composable casts `this.state` to `LineUpComponent.UiState.Dynamic` and reads `dynamic.home.name` and `dynamic.away.name` straight off fields. Those strings become the labels passed to `TeamChipButton`, and the selected state comes from `homeSelected`. The model types now expose their data through getters, so these direct field reads need to go through `getHome()`/`getAway()` and then `getName()`. The surrounding code in the same screen is being moved onto getters the same way, such as `getSponsorFlow()`, `getState()`, `getBmgIsHome()` and `getLineup()`, so this lambda has to follow.

I am only changing how the names are read. The selection logic, group keys and spacer stay exactly as they are. There is no new edge case, because `getName()` should return the same value the field held. A test should check that the first chip shows the home team's name and the second shows the away team's name, and that toggling the selection still switches which team is highlighted.